Several Robolectric test classes repeat the same setup and teardown: start the stub server, log in as u1001 before each test, and stop the server afterwards. Consolidate this into one shared place so the copies can't drift apart, without changing how any test behaves.

ContactsTest, MeetingsTest, CallsTest, VideoTest and ProtocolTest each keep their own VcallServer field. Each has a @Before that calls TestEnv.startServer() and TestEnv.login(server, "u1001"), and an @After that calls server.stop(). I'll move this into an abstract base class, LoggedInTest, with a protected server field so subclasses such as CallsTest's panel() can still call server.getRecord. I prefer a superclass over a JUnit rule because every one of these classes only needs the field and the lifecycle.

The base hooks need names distinct from setUp and tearDown. Otherwise the subclass setUp in VideoTest (which reads record "s2") and in ProtocolTest (which reads getBaseUrl) would override them, and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so those reads still find a running server. The classes outside that package, such as ProtocolTest, need an import. The existing suites should still pass unchanged, with the server stopped after each test.